The attachment callback wrapper in app.attachment is hard to read. Its interface, its callback field, its null checks and its return value all go through short, unclear names such as Xq.c_2, Xq.e_2, Yq.y_2 and Jq.T_2. Readers cannot tell that these are the ordinary Kotlin one- and two-argument function types, the parameter null check, and Unit. I want the class, and its siblings in attachment, geolocation and tax, to use the standard Kotlin names. Behaviour must stay exactly the same, so the code is easier to follow and to maintain.

Today AttachmentCallbackWrapper implements Xq.c_2 and holds a Xq.e_2 viewCallback, set from the constructor along with classId. When it is invoked, it checks viewCallback and the incoming attachment with y_2.checkNotNullParameter under the labels "$viewCallback" and "it". It then calls viewCallback.invoke(attachment, null) and returns T_2.a. The case 0 and default branches do the same thing. From that usage these names are really the Kotlin function interfaces, Intrinsics and Unit, just under names that say nothing.

I am going to write the real types: kotlin.jvm.functions.Function1 for the implemented interface, Function2 for the field and constructor parameter, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE for the result. I am not adding comments or local aliases on top of the unclear names. That would leave two vocabularies in the codebase, and the sibling classes (AttachmentCallbackAction, LiveTrackingInfoContent, LeadCreatedContent, OtherIncomeAddAction) are getting the same renaming. I keep the switch on classId, the argument order, the check labels and the null second argument exactly as they are, so behaviour does not change.

Because the constructor signature changes, every caller that builds this wrapper has to pass a Function2. I still need to confirm that those call sites compile against the new type, and probably that nothing else still refers to the old names. A test should check three things. Invoking with an attachment calls viewCallback with that attachment and null. The result is Unit.INSTANCE for classId 0 and for another value. A null viewCallback fails at invoke time with the "$viewCallback" label.